The constellation tab screen gets its screen width from an unclear helper, `l1.U()`. Other screens in the weather module reach the same kind of value through several different screen-utility classes. Screen width should come from one well-known, readable source everywhere, so the sizing code is clear and easier to maintain.

Right now `ConstellationTabActivity` reads the screen width through `l1.U()` from `d.g.a.b`. Its name says nothing about what it returns. The value is divided by three so that three category cards fit across the ViewPager; the comment gives 360 px on a 1080 px screen as the example. Sibling classes show the same mess: `ConstellationTabFragment` and `FifteenAdViewHolder` also call `l1.U()`, and other files import ScreenUtils from several different packages. I'm switching to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. It is readable and lets the whole module use one utility. I'm not picking one of the existing in-house ScreenUtils variants, because those are exactly the scattered sources I want to remove.

The sibling files need the same swap. Where a ScreenUtils helper was used for `isEmpty` on a collection, that call should go to blankj's ObjectUtils instead. The `/ 3f` division stays the same. I still need to check that the new call returns the same pixel width as `l1.U()`; in particular, it may differ over whether system bars are counted. A test should confirm that each card is one third of the reported width.